The door-module Robolectric tests currently boot the full app application class, which ties them to whatever the app's startup happens to do and makes them depend on app state outside the door module. The door tests should run under a small application of their own instead, so they stay isolated and predictable.

DoorCardFlowTest is configured with @Config(application = CoreApplication.class), so every run brings up the whole core application just to exercise the card-reading flow. Other door tests, such as DoorServiceTest and OpenDoorActivityTest, declare no application at all and so probably get whatever Robolectric derives from the manifest. The door tests therefore do not agree on an environment, and the card-flow test inherits side effects from core startup that have nothing to do with doors. I want one door-specific test application, DoorTestApp, named explicitly on each door test class, so they all boot the same way.

I'll point DoorCardFlowTest at it and drop the CoreApplication import, and add the same @Config to DoorServiceTest and OpenDoorActivityTest. Some fixture values, like the project IDs in the permission-list test, may need adjusting to fit the new environment. FlutterChannelsTest, which really does need the core startup, should declare CoreApplication itself. The card-flow assertions should keep passing unchanged under the new application.